The dialog test helpers in DialogFactoryTest duplicate themselves: there is one recursive walker that looks for a button by its text and a second, nearly identical one that looks for the option pane. Every new kind of component the tests need to locate means copying that loop again. I want a single way to search a window's component tree depth first for a component of some type that meets a condition. The existing button click and pane checks must keep behaving as they do now.

Right now `button` walks a Container's children depth first. It returns the first AbstractButton whose text equals the given string, and otherwise recurses into any child that is itself a Container. `pane` is the same loop, except it matches the first JOptionPane with no further condition. Both return null when nothing matches. The only real difference between them is the type test and the predicate, so the duplication is structural. I'd rather not keep a named helper per component kind.

I'll replace both with one generic method. It takes the Container, a Class<T> and a Predicate<T>. It uses `type.isInstance` and `type.cast`, so the caller gets a typed result without casting. The traversal order stays as it is: the current child is checked before recursing into it, the first hit wins, and null comes back when there is no match. That keeps the semantics of both old helpers. Finding the pane becomes a call with an always-true predicate. Finding the button compares `ResourceHandler.getMessage(key)` against `getText()`, with the message on the left, as before. That way a button with null text still yields false rather than throwing. One small difference: the message lookup now happens inside the lambda, so it runs once per candidate button instead of once per search. That is harmless in a test. It needs the java.util.function.Predicate import.

The call site in the window-polling loop keeps its logic. It still clicks only once the pane's value is UNINITIALIZED_VALUE. Nothing new needs testing. The existing dialog tests exercise both lookups, and they should keep passing unchanged. That confirms the refactor preserves the search order and the null-on-miss behaviour.